The book-link info adapter is hard to read and fragile. Its text view setup and click handling compare link targets against bare numbers like 2, 5 and 6, pass bare numbers to the color lookup, and fetch strings by raw integer resource IDs. Nobody can tell what "target 5" or "color 4" means, and raw resource IDs break as soon as resources are regenerated. The adapter should express these cases by meaning (not-available link, outbound link, chapter jump, alert color, button color) with no change in behavior.

Right now the view setup gives a link whose target is 5 the background from getTargetColor(4) and the text from string ID 2131099817, leaving padding and gravity alone. Every other link gets color 5, padding of 15, 5, 15, 5, centered gravity, and string 2131099671. getOnTouchListener returns a new AdapterSimpleBookLinkInfo$1 listener only for targets 2 and 6. For anything else it probably falls through to null, which per the comment makes getView skip setOnClickListener. The comments just restate the numbers, so they explain nothing.

I want every literal to carry its meaning. I'll use the named constants on BookLinkPublicationCitate: LINKTARGETTYPE_NOT_AVAILABLE, LINKTARGETTYPE_OUTBOUND and LINKTARGETTYPE_CHAPTERJUMP. For colors I'll use BookStyleConfig's COLORSTYLE_BG_ALERT and COLORSTYLE_CLICKABLE_BUTTON. For text I'll reference R.string.publication_not_available and R.string.booklink_open_citate, which means importing com.selravel.jwhelper.R. Before relying on the names, I still need to confirm that each one maps to the number it replaces: NOT_AVAILABLE to 5, OUTBOUND to 2, CHAPTERJUMP to 6, BG_ALERT to 4, CLICKABLE_BUTTON to 5, and that the two string names correspond to those raw IDs. The switch also requires the link-type constants to be compile-time constant ints, or the case labels won't compile.

I'm not touching the structure. I'm not extracting helpers or restyling, so padding values, gravity and the per-call listener all stay as they are. I'll rewrite the comments to talk about "not available", "outbound" and "chapter jump" instead of numbers. A test should pin down that a not-available link gets the alert color and the not-available text with its padding untouched. It should check that other targets get the button color, the centered open-citate text and that padding. It should also check that only outbound and chapter-jump links yield a non-null click listener.